Many of our screens still cast every findViewById result to the field's view type, as in the discovery fragment's tab strip and toolbar buttons. Newer SDKs infer that type, so these casts are redundant noise, and lint probably flags each one. I'd like them cleaned out of the home, discovery, message, "me", collection and tag-live screens without changing behaviour.

In HomeDiscoverySubFragment the view setup casts each lookup explicitly: tabStrip to PagerSlidingTabStrip, and rankButton, searchButton and liveButton to ImageView. Since findViewById returns a generic T extends View, which the project's compile SDK probably supports, the assignment target already fixes the type. The casts add nothing. Dropping them keeps the same runtime type check: a layout whose id points at the wrong view class still fails with a ClassCastException at the assignment, as it does now. The one place the cast must stay is where nothing gives the compiler a target type, for example a lookup wrapped in a cast and called inline, like the toolbar_title setText in HomeMsgFragment. Those I leave alone.

This is purely mechanical, so the order of the setup stays the same. In particular, presenter.loadData and presenter.loadLocal still run after tabStrip and the adapter are set up, as the comment there requires. Before removing a cast I still need to check that each field is declared with the specific type, not View, or later calls like setViewPager won't compile. The same clean-up applies across the other home and activity screens. A compile is the main check, plus a quick smoke test that each screen still inflates and wires its click listeners.